In the lead-study home view model, values are published to the header and paging state (myCamps, labels, selectedLabelId) through an unclear single-letter method `a(...)`, while headImg and loadState already use `postValue`. The calls should read as ordinary LiveData posts, consistent with the rest of the view models, so the code is readable and the update semantics are obvious to anyone maintaining it.

Today the header response handler posts headImg and loadState with `postValue`, but pushes myCamps, labels and selectedLabelId through a method called `a`, and the first-page branch (key == 0) does the same for myCamps. The name tells a reader nothing, and it sits right next to `postValue` calls on sibling fields. That makes it unclear whether `a` posts asynchronously or sets synchronously. This matters here because the comment promises that loadState success is published only after every header field is set. I'm probably aligning with a broader cleanup that moves holders to `MutableLiveData` and `postValue`, so I'll replace those calls with `postValue`. I'm not wrapping or renaming the method, since that would only preserve the opaque name.

`postValue` posts to the main thread, and all the header posts, including loadState, go through the same path. Observers should therefore still see the header fields ahead of the success state, as the comment intends. I'm keeping the empty-list fallbacks exactly as they are. selectedLabelId still receives getCurLabelId as-is, which may be null. It's worth checking that the field types here really are `MutableLiveData`, or expose `postValue`. A test should pin down three things: an empty myCamps or labels yields an empty list, not null; the label id reaches selectedLabelId; and only key 0 refreshes myCamps.